The search screen is out of step with the other browse screens. Its item-click handler and its search-results observer do not match the shared click-listener contract or the results field name used by the other view models, so it will not build alongside them. Bring it into line without changing search behaviour.

The click listener's onItemClicked in SearchFragment takes its last argument as a plain Object and casts it to Row at once. The observer is attached to the results field of SearchViewModel. The other fragments (RecentsFragment, BrowseFragment) are moving to a Row-typed last argument, probably so the method overrides the Row-typed leanback listener. CategoryViewModel and LiveViewModel already expose their data as liveData. I will type the parameter as Row and observe SearchViewModel's liveData field, which means renaming that field in SearchViewModel. Any other code that still uses results needs a look.

I am keeping the existing (Row) cast so the body stays the same, even though it is now redundant. Widening things back to Object would break the override, so that is not an option. The lifecycle owner stays as the fragment, and search still runs right after observe with SearchFragment.this.query. A test should check that submitting a query fills the results rows, and that clicking a result still goes where it did before.